In product detail text, an inline image shows a loading placeholder and then the downloaded picture. The drawable handed to the text view can have empty bounds, so the image may not show or may keep the wrong size. It needs non-empty bounds both before and after the picture loads.

Today the getter builds a LevelListDrawable, adds the placeholder at level 0 after passing it through bounded(), and then sets the container's bounds from drawable.getCurrent().getBounds(). After the bitmap arrives it adds level 1, calls setLevel(1) and copies getCurrent()'s bounds again. This relies on the container having already selected a child with the right bounds. Level selection probably only happens when the level changes, so at first getCurrent() may not be the placeholder. DrawableContainer also probably pushes its own bounds onto a child when it selects it, which would overwrite the child's bounds. Either way, the container can end up with empty or stale bounds.

Rather than reading bounds back from a child, I'll pass the container itself through bounded(), the same helper used for the children. That probably sizes it from its intrinsic size, which follows the selected child. I'll do this in both places. The test should check that the span's drawable has non-empty bounds right away, and again once its level reaches 1.